The friends-screen data binding class checks and notifies variable ids as bare integers (15 and 3). If the generated id table is renumbered, say after a variable is added, these numbers silently stop matching. Bindings should reference variables by their symbolic names so ids stay in sync.

Right now FragmentFriendsBinding.setVariable compares variableId against the literal 15 to route to setFriendsfragment and against 3 for setButtonClickEvent. setButtonClickEvent calls notifyPropertyChanged(3). Those numbers only hold while the ids in com.brivelor.BR stay where they are. A rename or a new bindable variable can shift them. After that, setVariable returns false for a real variable, or it casts the value to the wrong type. Nothing catches this at compile time.

I'll import com.brivelor.BR and use BR.friendsfragment and BR.buttonClickEvent both in the comparisons and in the notification, so the two places can't drift apart. The same swap is needed in the other fragment bindings that hardcode 3 and their own fragment ids. In FragmentPlayersBinding the ids sit in switch case labels, so BR's fields probably have to be compile-time constants there. A test should call setVariable with each BR id and confirm it returns true and the matching getter returns the value. It should also check that an unknown id returns false.